Some of the comments in the member centre activity mix in Chinese phrases. Examples are the class description, the note on the points-loading method and the note on the extra passed to the usual-passengers screen. Readers who do not know Chinese cannot follow them. The comments should read entirely in English and mean the same as they do today.

W_PersonnalCenterActivity's Javadoc opens with a Chinese label for "member centre". The comment on loadPoints starts with a Chinese phrase meaning it fetches the points records. The inline note in the personnal_usually case labels the extra as a Chinese "managing mode". Each comment already continues in English, so only the leading fragment needs translating. I'll render them as "The member centre", "Loads the points records, then opens the points screen with them", and "Managing mode". I'll rewrap the class comment so the lines stay a sensible width. I keep the point that the passenger screens compare the "1" extra with this class's canonical name, because that is the part that matters for behaviour.

No code changes. The intent, the extra's key and value, and the async tasks all stay as they are, so there is nothing to test beyond making sure it still compiles. Other files probably have the same kind of mixed comments, and I should check them with the same approach.